Some activity helpers have numbered or misleading names: `initViews2` in the prepare screen, `initViews3` in location search, and an `onPermissionGranted` handler that also handles denial. Readers can't tell what these do from their names. They should have names that say what they do, with behaviour unchanged.

In PrepareActivity, `initViews()` loads `prefs`, calls `initToolbar()`, and then calls the private `initViews2()`. That helper only looks up widgets with `findViewById`, such as `umbrellaSeekBar` and `jacketSeekBar`. The "2" suffix says nothing, and it sits right next to the real `initViews()`. The search screen has the same pattern with `initViews3`. The name I want is `bindViews`, because these methods bind fields to views. I'll use it in both activities so the same step reads the same everywhere. Merging the lookups into `initViews()` would also work, but it makes that method longer, and the switch defaults that follow read better with the binding step kept separate.

In MainActivity, `onPermissionGranted` receives both granted and denied results from the launch request. I'll rename it after what it handles, a launch-time permission result. These are private renames with one caller each, so only those call sites change. A test only needs to confirm the screens still inflate and bind their views as before.